In the settings screen's toggle-row setup, three local variables exist only to be passed straight into the button's position and size call. They add noise to an already dense lambda-heavy block. The button should be built directly from the row's values, with layout and behaviour unchanged.

Inside the loop that builds rows, each row with a non-null toggle gets local variables buttonX, buttonY and buttonWidth. These are copied from row.rowX, rowY + 1 and row.rowWidth, and they are used exactly once, as arguments to method_46434 together with BUTTON_HEIGHT_WITH_LABEL. Nothing else reads them, and none of them is captured by the click lambda, which only touches row and button. So inlining the expressions into the method_46434 call is a pure readability cleanup.

One thing to get right is evaluation order. rowY is advanced by ROW_HEIGHT + ROW_SPACING only after the button is built, so passing rowY + 1 inline still uses the pre-increment value, as before. Header rows that take the HEADER_GAP branch are not affected. No other code needs to change. A simple check is to open the screen and confirm that the toggle buttons still sit one pixel below their row top, at the row's x and width.